In the task editor, choosing Save on an inline script task does not keep what I typed, and after saving a temporary script to a file, running it again does not write my new edits to that file. Both should save the editor's current text.

The Save menu item always calls saveFile(null, null), whatever the task type. For a file task that is fine, but a SCRIPT task keeps its source in the task itself. With null content, the text in the editor is probably never written into the task's source. The run path already passes the editor's text for scripts. So for Task.TaskType.SCRIPT I read R.id.editText and pass that string as the content, and keep null for the other types. The test sets new text on a script task, saves it, and checks that the tasks table's source column holds the new text.

The second problem is in the save-as flow. When a TMPFILE or SCRIPT is saved to a real path, underlyingType becomes FILE and goes to the service. But the spinner's selected item map keeps its old "type". Later runs probably read that stale type and treat the task as a script again. I put underlyingType's value into that map so the editor agrees with the stored task. A test should save, edit, run again, and check that the file gets the new text and the task's source stays the saved path.